The launcher's shared test base can only reset state at the start of a test and can only bring the main activity all the way up at once. The upcoming tests for client update, server list and resource update need more than that. They need to restart the launcher as a fresh process partway through a test. They need to look at the screen while the activity has only been created. They need to read and press the launcher's alerts, wait for a given server-list layout, and inspect written files and preferences. Served server lists in subfolders also have to be read and written in GB2312.

Right now `resetLauncher` does all the process-level reset inline. It nulls the `instance` field of each class named in `SINGLETONS`. It sets every public field of `GlobalStatus` to an empty string, 0, 0f or false, depending on the field's type, and then sets `sNetworkCanUse` back to true. Only the `@Before` hook can do this. The server-list fallback test has to start the launcher, delete the backup list, and start it again as if it were a new process, so that the cached copy is what gets used. For that I'm moving the reset into a protected static method that both `resetLauncher` and the tests can call. The body stays the same, so the state before each test stays the same.

`startMain` currently calls `Robolectric.buildActivity(...).setup()`, which runs the whole lifecycle in one go. The client-version test needs to see the dialog text that `onCreate` puts up before anything queued on the main looper runs. So I'm splitting out a create-only step that stores `controller` and returns it. `startMain` then calls that step and chains `start().postCreate(null).resume().visible()` on it, which is probably the same sequence `setup()` runs. Because `controller` is still set in both paths, `stopLauncher` keeps tearing the activity down as it does now.

The new tests keep needing the same few things, so they belong in the base class. `reachServerList` takes a layout id and uses the existing `waitFor` until that view is `VISIBLE`. This covers all three group-style layouts. The alert helper reads `ShadowDialog.getLatestDialog()`. It returns the `R.id.TextContent` text only when that dialog is a `CustomAlertDialog` and is still showing, and otherwise it returns null. A dismissed or different dialog therefore counts as no alert, which lets a test assert `assertNull(alert())`. `waitForAlert` waits on that and returns the text. `clickAlert` presses a button by id on the latest dialog. There is also a small `TextView` text reader, a helper that resolves paths under `MainApplication`'s writable path, and the `Cocos2dxPrefsFile` shared preferences, where the launcher probably keeps the native library's version, name and size.

There is also a real bug in `readServed` and `writeServed`. They choose GB2312 only when the path starts with "OemServerList". The fallback test writes "backup/OemServerList.xml", so that file would be encoded as UTF-8 and its Chinese server names would come out garbled. Matching on the path ending with "OemServerList.xml" covers subfolders too. It also stops applying GB2312 to any other file whose name merely starts with "OemServerList", which matters less but is more accurate.

One edge case is `clickAlert`: it assumes the latest dialog is the alert and has that button. That holds when it is called right after `waitForAlert`, so I'm leaving it without guards. Also, `resetSingletons` does not touch the stored prefs or the writable directory. That is on purpose: a process restart keeps what is on disk, and the cached-list fallback depends on it.

To check all this, the existing tests must still pass with the reset moved into its own method and with `startMain` built on the create-only step. The new tests then cover each helper. A created-only activity should show "正在检测最新客户端" in its explanation text. A newer served version should produce the upgrade alert, and the APK install intent should follow after OK. A list served only from the backup URL should still parse its GB2312 names. After a reset and restart with both URLs failing, the cached copy should still fill the list.